Requests made through the Apache HttpClient hooks have two gaps. A POST whose body can be read only once, such as an InputStreamEntity, is read and closed while it is being recorded, so the server may get an empty or cut-off body. The app's own request breaks just because monitoring is on. Also, when an execute call on the older AbstractHttpClient path fails, for example when the connection is refused, the failure is only printed and never recorded. The wanted outcome: the full body always reaches the server and is recorded, and each failed call on that path leaves a record with the right error code.

When the processor records a POST, it takes the entity's content stream, sizes a byte array from available(), reads once, decodes the bytes and then closes the stream. A repeatable entity hands out a fresh stream to the client later, so that works. A non-repeatable entity, like an InputStreamEntity over a ByteArrayInputStream, has only one stream. Recording uses it up, and the request that follows may send nothing. The old comments in that block already warn about both problems: available() is not always the whole body, and closing a non-repeatable entity may leave nothing to send. Separately, two catch blocks in an execute path, one for ClientProtocolException and one for IOException, only call printStackTrace before rethrowing. No error record is written there, unlike the other paths that report ERROR_CONNECT_REFUSED and ERROR_OTHER.

For the body, I plan to check isRepeatable() and, when it is false, replace the entity on the HttpPost with a BufferedHttpEntity wrapping it before reading. The body is buffered once, recording reads from the buffer, and the client sends from the same buffer. For a buffered entity, available() should cover the whole body. I prefer this to skipping non-repeatable bodies, which would lose the recorded body, and to copying the bytes into a new entity myself, because that would drop the content type that BufferedHttpEntity keeps. Repeatable entities stay as they are.

For errors, both catch blocks should call httpClientError with the transaction before rethrowing, so the exception the caller sees does not change. I expect ConnectException to map to ERROR_CONNECT_REFUSED. That mapping probably already exists in httpClientError, but I still need to check it.

The test should post a one-shot InputStreamEntity holding "a=b". The server should answer "got 3", which shows all three bytes arrived, and the record's http_body should be "a%3Db". For failures, I will build a DefaultHttpClient on a BasicClientConnectionManager with a plain http scheme. I will call execute with a BasicHttpContext, expect a ConnectException, and assert that the next record carries ERROR_CONNECT_REFUSED. This needs the legacy imports in the test file.